The sponsors list can show duplicate or mixed entries when it is requested again before an earlier load has finished, because late results from the old load still get added to the shared list. Also, when a Firebase read is cancelled or fails, observers never get a value and the screen waits forever. Stale loads should be ignored, and failures should be reported to observers.

Right now getSponsorsList clears mainSponsorsList, creates a fresh MutableLiveData and starts a single-value read of the sponsor types. For each type a nested read fetches the partners and appends them to mainSponsorsList. Nothing ties those nested callbacks to the call that started them. If getSponsorsList runs again, say on a refresh or a configuration change, the list is cleared, but the previous chain's inner onDataChange callbacks can still arrive afterwards and append their partners into the new list. Both onCancelled handlers are empty, so on an error the LiveData is never set and observers hang.

I'll keep a field, currentSponsorsListLiveData, that points to the LiveData of the most recent call. The inner onDataChange will return early when its captured sponsorsListLiveData is no longer that field. Comparing by identity this way avoids adding a generation counter, since every call already makes a new LiveData instance. Both onCancelled handlers will postValue(null) so observers can tell that the load failed. They post to their own LiveData whether or not it is still current, which is harmless because nobody observes an old instance. Callers probably need a look to make sure they handle null. A test should call getSponsorsList twice, deliver the first chain's inner snapshot late, and check that it adds nothing. A second test should check that cancelling either read emits null.